The single-line counted input can't be filled from code. The multi-line version already can, so screens that restore a saved value or edit an existing entry have to fall back to the multi-line widget. Add the same ability to the single-line input: put a given text in, cut to the character limit, with the counter updated and the cursor at the end. It should also follow the input and counter views being renamed.

Today the single-line input sets its hint, fixes a LengthFilter from the limit attribute, and updates the counter through doAfterTextChanged. It exposes only setCount and the trimmed input getter, so callers have no supported way to set a value. I'm adding a text setter like the multi-line one. Calling setText runs the existing text-changed listener, so the counter and the doAfterTextChanged callback stay in step with no extra work. The two widgets are also renaming their edit text and counter to inputEdit and counterText, so every binding reference here must move to the new names. The layout this binding comes from still needs a look to make sure its ids match.

For the cursor, the multi-line version works out a position by clamping text.length against limit. I'd rather read the length of the text actually in the field after the filter has run. The filter is built once from the attribute, and limit can change later without updating it. Taking the real length keeps setSelection inside the text no matter what limit holds now, and it also covers the default limit of 0, where everything is dropped and the cursor goes to 0. A test should check that a text longer than the limit is cut to it, with the cursor at the end and the counter showing that length. It should also check that a shorter text is kept whole, and that input still comes back trimmed.